When sendAsync is called several times quickly, each call writes from its own thread with no coordination. Writes can interleave on the output stream and corrupt frames. Each background write should hold sendLock, and a failure should still be reported without holding the lock.

Today sendAsync is synchronized and takes sendLock, but only while it creates the worker Runnable. Its run method calls output.write and output.flush with no lock at all. Two quick calls can therefore write at the same time, and their bytes can mix on the stream. Any other path that writes under sendLock is also unprotected against these threads. The javadoc says the write happens outside sendLock, and that describes the problem.

My fix is to take sendLock inside run around the write, flush and log. I record failure in a flag and call onStateChanged(1) only after leaving the lock. That keeps a state listener from running while it holds the send lock, which could lead to deadlock or delay other senders. I leave the outer synchronized blocks as they are. The order in which queued threads get the lock is still not guaranteed. A test should fire concurrent sendAsync calls and check that each payload arrives whole. It should also check that a failing write calls onStateChanged(1) once, from a thread that does not hold sendLock. The javadoc needs updating too.